The listen screen's binding code no longer matches the layout bindings it drives. It still uses the old names for the discover item's data field, dirty flags and title view, and it asks for a rebind in a way the bindings do not allow from outside. The module should build again, and discover and daily-prayer rows should redraw with the right title text.

In the discover branch, ListenBindingAction writes the item into vb.discoverData and sets bit 1 of vb.dirtyFlags under the binding's monitor. It then announces property 3, calls vb.requestRebind() and hands binding.titleText to ListenItemTextBinder.bind with a null subtitle. The generated ListenDiscoverItemBinding now names these members element and mDirtyFlags, and its title view is shareMyTitle. ListenItemBinder also passes shareMyTitle as the title for discover rows, so I follow that naming. requestRebind is probably not callable from this class, so I switch to invalidateAll(). It is public and schedules a rebind too, though it marks every flag dirty and not just bit 1. That means the targeted bit set becomes redundant, but I keep the synchronized block and the notifyPropertyChanged(3) call so the order stays the same.

The daily-prayer branch gets the same requestRebind to invalidateAll swap. Its dailyBinding.dirtyFlags |= 2L line stays as it is, and I still need to check that the field name is right on that binding class. The null subtitle for discover rows stays. A test should bind a discover item and assert that shareMyTitle shows the item's text. It should also rebind a daily prayer and confirm the view refreshes without starting duplicate fetches while the loading flag is raised.